The select-device screen no longer lines up with the shared components it uses. The device list item and the image preview page now have different names and parameter names, and the screen's navigation entry still passes the page's old parameter names. The confirm button at the bottom of the screen is also empty, so users see an unlabeled button. The screen should build against the current components and show a readable label on that button.

SelectDevicePage still calls the old drawDeviceItem function with a mode argument. It calls ImagePreviewPage with filePath and onDismissRequest. The bottom button's content lambda is empty, so clicking it still sends SelectDeviceEvent.OnPostContentToScreen, but nothing is rendered inside it. The shared list item is now the DeviceItem composable, which takes uiMode. The preview page now takes imagePath and onClose. So these call sites need updating. I could add aliases that keep the old names working, but the new names follow the usual composable naming, and that would leave two APIs to maintain. Updating the callers is cleaner. The page's own parameters are already uiStateProvider and onEvent, so the nav graph call in selectDeviceScreen still passing uiState and onIntent has to be renamed to match. Its lambdas stay the same, including the comment that state.value is read inside the page.

For the button I'll use a Text from stringResource(ResourceIds.selectDeviceButtonLabel). I still need to check that this resource id exists and has translations. Everything else stays as it is: the Modifier.animateItem modifier, the selected flag, and the ShowPreviewImage(false, null) event on close. A UI test should check three things. The button shows the label text. Clicking it still sends OnPostContentToScreen. Closing the preview sends ShowPreviewImage(false, null).